TemplateConfig's field names no longer describe what they hold. Sticker-pack data sits in fields named like a generic media cache: `silent` marks an animated pack, and `name` holds the pack identifier. I want the fields renamed to sticker-pack terms so readers can follow the pack logic, with behaviour unchanged.

In savePackInfo, the boolean `silent` chooses between two pack-index preference keys. It also chooses the default name, "My Anim Sticker Pack" or "My Sticker Pack", for `templateConfig.url`. Elsewhere the same flag controls animated playback in the image loaders and adapter refreshes, and CommonViewModel sets it to true for the animated case. So the flag really means "animated sticker pack", and it is being renamed `animatedStickerPack` on TemplateConfig. In this file I only swap the two reads of the flag. The index increment and the default-name calls stay exactly as they are.

The rename touches the whole TemplateConfig and every caller, including BaseBindingActivity's decrement path and the loader callbacks. In the Parcelable CREATOR I must keep the read order exactly as it was, since only the names change. A test should round-trip a TemplateConfig through a Parcel and check that each renamed field comes back intact. It should also check that savePackInfo with animatedStickerPack set still yields the animated default name.